Several local variables in the engine settings code have misleading names. In the method that resolves the repository URL, the URL built for the organization is held in a variable called `companion`. In the organization-selection logic and in the membership check, the stored list of organizations is called `reachable`, the same name the URL validation uses for something else. Anyone reading or changing this code has to stop and work out what each value is. The variables should be renamed so each name says what it holds. Behaviour, messages and the public surface must stay the same.

In the repository-resolving method of `EngineSettings`, the value returned by `organizationUrl(url, organization)` goes into `companion`. That name has nothing to do with a URL, and in Kotlin it reads like a keyword. The parsed URI that survives the scheme and host check is then called `reachable`. That name fits there, because it really is the checked URL. The trouble is that `reachable` appears again further down. In the organization-choosing function and in `requireMember`, it names `organizations`, the list recorded at the last login. Nothing about that list has been checked for reachability, so the name suggests a check that never happened. That stored list is what the "several organizations", "no organization" and "not a member" messages are built from.

I plan to rename `companion` to `base`, because it is the base URL of the organization that later paths are built on. I plan to rename the organization-list `reachable` to `stored` in both functions, matching the doc comment's "stored" and the "as of your last plinto login" wording. The URI `reachable` keeps its name, since there it is accurate and no longer clashes. I considered `orgs` or `known`, but `known` is already the joined string in `requireMember`, and reusing it would bring back the same confusion. Other files get the same treatment, `toolchain`→`name`, `org`→`name` and `build`→`defaults`, so this fits a wider naming cleanup.

All the renamed variables are local, so no caller changes. The string templates must switch to the new names, otherwise the code won't compile. The error text stays identical: "the repository '…' is not a URL like http://localhost:8080" and the organization messages. Existing tests on those messages, on the single-organization and vicio fallbacks, and on the empty-list "none" case should pass unchanged. They are the check that nothing moved.